Lock list code still reaches the BLE lock cache through the old cache-manager accessor on ProviderRouter, while other callers are moving to the lock repository accessor. Point the lock list presenter's sort-saving and list-loading at the repository, keeping current behavior, so access to lock data is consistent.

Today BleLockListPresenterImpl talks to ProviderRouter.getBleLockCacheManager() in two places. When sorting completes, it collects each lock's device MAC into macList, calls saveLockOrder with that list, and posts an ActionEvent with sortCompleteAction. When it handles an intent, it reads getLockList() only if the intent is non-null. Other callers are switching from the cache manager to the repository accessor, so this presenter should follow. The repository exposes saveLockOrder under the same name, and getAllLocks in place of getLockList.

I am only changing call targets and keeping the surrounding logic. The null-intent path still leaves lockList at its earlier value, which may be null, and the event still posts after the save. I should check that getAllLocks returns the same list, in the same order, as getLockList did. A test should pin down that saving the order persists the MAC sequence and that a non-null intent loads the repository's locks.